When a successful login reply has no "user" object, or the object fails to parse, the app still marks the user logged in and opens the main tab screen. UserInfo stays unchanged and push stays stopped. It should show a parse error and keep the user on the login screen, not logged in.

Right now the parse of the "user" object sits in a try block, but the catch only prints the stack trace. Control then falls through to code outside the try that sets LMApplication.IS_LOGIN to true and starts TabMainActivity. So a malformed reply moves on with stale UserInfo and no push. Setting IS_LOGIN also ends the polling loop in MainActivity.startExecution, so that loop stops on a reply that never parsed.

The simplest fix is inside the catch: toast "数据解析错误" with ToastUtil and break out of the switch case. That skips both the IS_LOGIN assignment and the intent. I'd rather do this than move those statements into the try, because it keeps the success path as it is.

Because break leaves the case early, I need to check that nothing after the navigation has to run on failure. A test should feed a reply with no "user" key and assert that IS_LOGIN stays false and no TabMainActivity intent is started.